The avatar upload path in UserService refers to the OkHttp multipart types through unclear names (`okhttp3.x`, `x.b_2`). Reading the code, you cannot tell what kind of object the upload builds. The code should use OkHttp's real `MultipartBody` and `MultipartBody.Part` names, so it is readable and matches the library's documented API.

Right now UserService imports `okhttp3.x` and holds the result of `Life360Platform.getMultiPartFromFile(fileName.getPath())` in a local typed `x.b_2`. The intent is clear only from the nearby error message, "Unable to create MultipartBody from uri". The names say nothing about the type, so the next reader has to guess. Nearby code is getting the same treatment, for example `y` becoming `Single` and `r` becoming `Observable`. This file should follow suit with `MultipartBody` and `MultipartBody.Part`. That is better than leaving the names and adding a comment, since a comment would not help the compiler or IDE navigation.

Behaviour must stay exactly the same:
- A null `fileName` skips the upload.
- A null part logs the error.
- Upload failures are still only logged, with no retry.

I still need to check that `getMultiPartFromFile` declares a return type that `MultipartBody.Part` can hold, and update it if it uses the unclear name. A test should cover the null-part logging branch and a normal upload that passes the part through. Beyond that, a clean compile is the main check.